The file-type classification lives under the download package, but attachments, chat, documents and previews all depend on it. It should live in a shared attachment model instead, so every feature classifies files the same way. The documents screen should keep telling folders from files in its "can't view" and "can't download" snackbars and logs.

Right now the documents fragment imports FileType from app.download and calls FileType.FOLDER.matches on the selected document's mimeType. It does this to pick R.string.folder or R.string.file for the log line and the snackbar, in both the can_not_view_file and can_not_download_file branches. The FileType enum is moving to app.attachment.model. That version exposes matchesType for an exact MIME match, and keeps matchesAlias for matching by family. FOLDER lists "dir" as its single type. An exact check is what this code needs: "dir" has no slash, so matchesAlias would reject it anyway. A null mimeType makes matchesType return false, so the label falls back to "file".

I could leave a typealias in the download package to avoid touching callers. But a clean move with renamed methods makes every caller say which match it means. So the imports and calls have to change everywhere. That includes the preview fragment's MEDIA and AUDIO checks, and the thread view model, which now reads supportedTypes.first().mime for UNDEFINED. A test should pin that FOLDER matches "dir", that it rejects null and ordinary MIME types, and that the folder and file wording comes out right in both snackbar paths.